The psychology engine is built with the wrong user data. Its gender flag compares the unique ID against "男" instead of reading the user's gender, and the age it receives is not the age the user registered with. Registration does not keep the user's age at all, and it stores the nickname as the password. The session holder also still calls storage helpers under names that no longer match the rest of the app. After registration, age and gender should be stored and readable, and the engine should receive both. Session and logout storage should use the current storage helpers.

The settings holder, TalvizoContext, has a few setters that write through to SPUtil. These are updateToken, setUniqueId, setTimestamp, setCurrentMode and setGender. Everything else changes memory only. Its getters are mixed. getPreference reads SPUtil.getPreference, and getUniqueId reads SPUtil.getUniqueId. Gender has a setter that persists but no getter. Age has neither a setter nor a getter. So when Engine builds its instance, it passes getPreference() as the age and tests getUniqueId().equals("男") as the male flag. The gender half is plainly wrong, because a unique ID will never equal "男", so every user is treated as not male. The age half depends on a preference value that registration never writes from the response.

I want age and gender to be first-class values. I'll add setAge, which persists through SPUtil.saveAge, and getAge, which reads SPUtil.getAge. I'll also add getGender, which reads SPUtil.getGender. I'll point getPreference at SPUtil.getAge so Engine's existing age argument is correct without touching its signature. Then Engine can switch its gender check to getGender(). I'll read both values from storage rather than from the in-memory gender field, because the engine may be created after a restart, when only storage has the value. That is also why setAge doesn't need an in-memory field. One thing still needs a look: getGender().equals(...) will throw if SPUtil.getGender can return null when nothing is stored. That default should be checked before relying on it. I'll also add getModeStudy for symmetry with getMode, since modeStudy is held in memory but has no getter.

The other part is aligning the storage calls with the names SPUtil uses now. RegisterActivity already calls savePhoto and saveIsVip, so the logout path here should use those and not savePhotoUrl and saveVip. The token, unique-ID and timestamp writes move to saveCiooSdkToken, saveCiooSdkAppId and saveCiooSdkTokenExpireTime, and the logout reset does the same. The reset still writes an empty token and 0L directly, because setTimestamp rejects anything <= 0. setCurrentMode writes through saveIntSetting with the key "current_mode". I also need to check that getUniqueId's SPUtil.getUniqueId reads the same key that saveCiooSdkAppId now writes. Otherwise the ID won't round-trip. The class comment should list setAge among the persisting setters.

Alongside this, RegisterActivity stops calling setNickname and setCurrentMode and calls setAge(response.age) instead. It also saves response.password as the password rather than the nickname. Engine's log line should use getGender too, so it reports the same flag the engine actually receives.

Tests should pin down several things. After setAge(n), both getAge and getPreference return n. After setGender("男"), getGender returns "男" and a newly created engine gets the male flag. updateToken must ignore empty and repeated tokens, and setTimestamp must ignore values <= 0 or equal to the current one. The logout reset must leave the token empty and the expiry time at 0. setUniqueId followed by getUniqueId should return the stored ID, which confirms the key question above.